The single-entry immutable map and the views built on it (the entry set and key set) are typed with class names like r_2 that say nothing about what the classes do. Reviewing or changing these collections means tracing code to learn what each type is. Callers and tests should see names that state each type's purpose.

ImmutableEntrySet keeps a transient reference to the map that owns it and takes that map in its constructor. Both are typed as r_2. That class is an AbstractMap holding exactly one key and one value in an alternating array, but the name gives no sign of this. ImmutableKeySet has the same field and constructor, and MapViewTest builds the map directly. The other helpers the list views and parcel classes use, O5 and k0_2, are just as unclear. I am renaming r_2 to SingleEntryMap and its constructor with it. I am not adding a wrapper or an alias, because a second name for the same class would leave the unclear one in use.

Only names change here. The field stays public final transient, and the constructor still stores the map and entries unchanged. Every reference has to move at once: ImmutableKeySet, the test's import and its construction, and any other callers I still need to look for. MapViewTest should keep passing as it stands. It probably also exercises serialization, so the serialized class name is worth a check.